The phrase record that the guide reads uses misleading names. Its fields are called english, thai and address, and its getter is getAdd, even though it holds a Danish phrase, its Swedish translation and the phrase's category. This makes the guide's category grouping hard to follow. The data model and the guide code should describe what they really hold, and the guide should behave exactly as it does now.

Today Guide builds its category list by looping over travelRec up to numtravel and collecting each distinct value of getAdd(). When a category is clicked, it gathers every record whose getAdd() equals that category and adds the Danish row from getName(), then the indented Swedish row from getType(). The comment on travelRec says the category is "each one's address", which points to a leftover from some other use. The fields english and thai in TravelRec are wrong for the same reason. Nothing is broken at runtime. The cost is that a reader cannot trust the names.

I will rename the category field and its getter in TravelRec to category and getCategory, and rename the text fields to danish and swedish. I will keep getName and getType as they are, because more callers probably depend on them and the guide's behaviour does not need them renamed. In Guide I will switch both getAdd calls to getCategory and reword the comment. Any other caller of getAdd, such as Records' loading code, still needs a look so the build does not break. A test should check that the distinct categories and each category's paired rows come out the same as before.